The transaction runner in the data layer, which deletes or updates one row by id for the app-category, session-user and goal reward/punishment DAOs, is written against types and methods with unclear, single-letter names. It is nearly impossible to tell what it does: which call binds the id, which starts or ends the transaction, what it returns. Please make it use the standard Room, SQLite support and Kotlin types and method names, so it reads like ordinary Room-generated code. Behaviour must stay exactly the same. The sibling callables in the same package need the same treatment.

Right now `TransactionRunner` switches on `kind` to one of three DAO implementations: `AppCategoryDao_Impl`, `AppSessionUserDaoImpl` or `GoalRewardPunishmentUserDaoImpl`. Each arm takes a shared statement from the DAO, acquires a compiled statement with `a()` and binds the id with `D(i2, 1)`. Then it runs `c()`, `r()`, `p()` and `k()` on the database and statement inside nested try/finally, and in the outer finally hands the statement back with `c(...)`. `call()` and `dispatch()` both return `m6.x_2.a`. The shape is the standard Room pattern: acquire, bind, begin transaction, execute update/delete, mark successful, end transaction, release. The names just don't say so.

The need is readability and maintainability, not a bug. I want `d3.j0_2` to become `SharedSQLiteStatement`, `h3.g_2` to become `SupportSQLiteStatement`, and `m6.x_2.a` to become `Unit.INSTANCE`. The calls become `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. The sibling files in `app.data.impl` (`ReleaseStatementsCallable`, `BackupResultUpdateCallable`, `ReleaseStatementCallable`) follow the identical pattern and get the same renaming. Doing them together keeps the package consistent.

One option would be to keep the existing wrapper types and add comments explaining each letter. I'd rather depend directly on `androidx.room`, `androidx.sqlite.db` and `kotlin.Unit`. The comments already in the file describe Room semantics, and typing against the real APIs lets the compiler check that the calls mean what the comments say. Collapsing the three near-identical arms into a helper is also tempting. I'll leave the structure alone, so the change stays a pure renaming and is easy to review.

The risky spot is argument order. `D(i2, 1)` takes the value first and the position second, while `bindLong` takes the index first. So it must become `bindLong(1, i2)`, not a literal swap of the name. Getting this wrong would bind the constant 1 at position `i2`, which either throws or hits the wrong parameter. The same applies to `D(this.updatedAt, 4)` in the backup callable. That one becomes `bindLong(4, this.updatedAt)`, and its `x`/`n` calls map to `bindNull`/`bindString` with the position already first. `i2` is an int and widens to long, which is fine. Release must stay in the outer finally, so the statement goes back even if execution or `endTransaction` throws. `sharedSqliteStatement2` and its siblings are the same field read twice, so releasing through the second reference is still correct.

Elsewhere, the `deleteQuery`, `sessionStatementH` and `database` fields on the three DAO classes probably need their declared types changed too, or these assignments won't compile. That still needs a look in each DAO. The project also has to have the Room runtime, the sqlite support library and the Kotlin stdlib on the classpath, and the build files should be checked for that.

A test should use an in-memory Room database and run each `kind`, 0, 1 and the default arm, with a known id. It should check that exactly the row with that id is affected, which pins the id to position 1. It should check that the call returns `Unit.INSTANCE`, and that a failing execution rolls back yet still releases the statement, so a second call can acquire it again. For the backup callable, the test should cover null and non-null values for each of the three strings and confirm `updatedAt` lands in the fourth slot.